An open palm only ever triggers scrolling. Moving the open hand quickly sideways or up and down should act as a swipe on the screen, in the direction the user sees on the mirrored preview. The tests should prove that a sideways move dispatches a real swipe gesture.

Today the tracking loop takes whatever `classify(h)` returns. An open palm maps to "Open palm -> Scroll", and the test checks that status text and that `ACTION_SCROLL_FORWARD` reached the list. I am changing the activity so that an open palm whose `MIDDLE_MCP` centre moved more than 0.15 since the last palm sample becomes a swipe. The swipe is named after the larger of the two shifts. x is flipped when `overlay.mirrored` is set, as taps already are, and y grows downward. A first sample, where `lastPalmX` is below zero, never counts as a swipe. The status text then reads "Swiped …", and a stroke is probably dispatched through the accessibility service.

In the test, right after the scroll step, I shift every landmark of the same open hand 0.2 to the left. Translating the whole hand keeps `classify` returning open palm, and 0.2 clears the threshold. Because the preview is mirrored, this should read as "swipe right". I then await "Swiped swipe right" and take the bounds of the last dispatched stroke from `agentShadow`. They should match RectF(64, 235, 256, 235): a purely horizontal stroke at one y. That pins both the direction and the geometry. The following fist step still has to pass, so the swipe must not stick to later samples.